The helper that decides which selected friends get a room invite is reached through a differently named call at nearly every invite screen, and lives in a package whose name no longer matches the rest. Callers should use one consistent name and import path, so the invite flow is easier to follow and maintain, without changing who gets invited.

In the room invite screen, when the current user owns a room with limit type 4, the code calls `InviteIdHelper.splitInviteIds(friendIds, invitedIds)`, imported from the `invitation` package. The helper fills `invitedIds`, which goes to `ChatRoomRequest.roomInvite`. The ids it returns still go through `inviteFriendJoinRoom` further down. Other callers reach the same helper as `filterInvitable`, `recordInviteIds` and `filterUserIds`. That spread of names for one job makes it hard to tell whether they differ, so I'm folding them into a single `filterInviteIds` entry point, with overloads for the set-filling and plain forms, in the `invite` package.

I could keep the old names as aliases, but that would leave the confusion in place. Here only the import, the call and the comment that names the method change. The owner and limit-type check, the toast and the `roomInvite` call stay as they are. Every other importer of the old package, and any remaining old method name, still needs a look so the build holds. A test should pin down that, for a limit type 4 owner, the ids the helper puts in the set reach `roomInvite` and the returned ids still reach `inviteFriendJoinRoom`.